Several places in the app pass bare integer literals to Android framework calls, such as a 0 for the mode when opening SharedPreferences. Readers have to know what the number means. The calls should name their intent explicitly, with no change in behaviour.

Right now `upgradeComplete` in `PremiumUpgradeActivity` opens the "com.renravo.sweetsleep.pref_premium" preferences with a literal 0 as the mode. It then writes `prefIsPremium` and commits. The 0 happens to be the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. `PlayActivity` and `AppRater` have the same pattern, along with other magic numbers like `new ColorDrawable(0)` and `setTextSize(2, 22)`. So I'm replacing them all in one pass.

I'm using the framework constant rather than a local constant or a comment. The platform already defines the name, and a comment can drift out of sync with the code. This activity needs the `android.content.Context` import. The constant resolves to the same value, so the file mode, the preference file name and the stored key stay exactly as they are. Existing users' saved values are still read back. A test only needs to confirm that a value written here is still visible when `PlayActivity` reads the same preference file.